The BST contiguous-hit cluster finder silently drops hits on the last strip of each sensor, and can index past the end of the strip array when a run of fired strips reaches the top strip. Hits on every strip, including the final one, should be clustered correctly without out-of-bounds errors.

Strip numbers are 1-based: a hit with strip w goes into HitArray[w-1][l-1][s-1]. The guard today is w > 0 && w < nstrip, so strip nstrip is never stored, although index nstrip-1 is valid. That quietly loses the top strip on every layer and sector. The guard should accept w up to and including nstrip, which matches the w-1 indexing.

Once that last strip can hold a hit, the contiguous-strip loop becomes a problem. It checks HitArray[si][l][s] != null before si < nstrip, so a run ending at the top strip reads HitArray[nstrip] and throws. I swap the operands so the bound is checked first and short-circuits. I keep the loop's structure as it is and only fix the order, since that is the minimal correct change. A test should put hits on strips nstrip-1 and nstrip and expect one two-strip cluster with no exception. It should also check that a hit on strip 0 or nstrip+1 is still ignored.